When a search query contains characters such as &, #, or non-ASCII letters, the built search URL comes out broken or truncated, so the web view loads the wrong results. The search term should be URL-encoded before it goes into the URL, and characters that are already valid should be left alone.

Right now the callback takes the query and, when the search config sets replaceSpace, swaps its spaces for that replacement. It then drops the raw term into search.searchUrl through String.format and hands the result to fragment.webView.loadUrl along with the headers. Nothing escapes the term. A query containing &, #, or a non-ASCII character therefore ends the parameter early, starts a fragment, or gives a malformed URL. The web view can't tell these apart from the template's own structure.

I'll encode the term with Uri.encode before formatting. I'll encode the term and not the whole URL, because the template's own ?, & and = must stay as they are. The allowed set leaves @=*+-_.,:!?()/~'% unescaped. Keeping + and % untouched matters: replaceSpace may insert + (probably), and a term that a caller has already percent-encoded would otherwise be encoded twice. Spaces that weren't replaced become %20. This needs the android.net.Uri import. A test should check that & and # come out escaped, that + from replaceSpace survives, and that non-ASCII characters are UTF-8 percent-encoded.